When the server's notification poll delivers a system message whose action sub-type is 11, tapping its button does nothing useful today. It should open the site's activities list, showing the activities that the rooms' posters advertise. Tapping a row in that list should then open the activity's page in the in-app HTML viewer, titled with the activity's name. This matters because operators push these messages to announce new events, and right now users have no route from the announcement to the event itself.

The poll response from serv_getnotif.php can carry a pushmessage, which holds an array of actions. Each action has an action_type and an action_sub_type, and the client turns it into a dialog with a button. Going by the javadoc I plan to write, the handler for the button is ShowselfService.executeAction2. For sub-type 11 it probably either has no branch at all or a branch that never reaches the activities screen. I still need to read that switch to be sure. I also need to check that the activities screen, the one with lv_activity_list, loads its rows from the same room-box poster data the rooms use, because the test depends on that.

The fix I prefer is a new branch in executeAction2 for sub-type 11 that starts the existing activities activity. I would rather not build a separate screen or pass the poster data inside the push payload. The list already knows how to fetch posters, and the push only says which screen to open. The list row click then has to start HtmlDisplayActivity with the poster's name as the "title" extra and its link as the "url" extra. If the row click already does this, I only confirm it.

On the edge cases: the sub-type arrives as a string ("11"), so I should compare it as a string or parse it carefully. If there are no posters, the list should open empty and not crash. The button the test presses is btn_cancel, which the dialog apparently uses for the first_button text. That mapping is worth checking before I rely on it.

For the test, I will add a user to the stub store and register one poster for that user through RoomBoxPaths. The poster has a title, an image and a page URL. I will extend serv_getnotif.php so that only the test account receives the push, then sign in, wait for the dialog, and press its button. The test should then wait until the list shows the poster title, tap the first row, and check two things. The top activity must be HtmlDisplayActivity, and its intent must carry exactly the poster title and page URL. That pins down both the navigation and the extras.